When an article is opened without a title picture, as happens when it is opened from a push notification, its pictures never appear. They are not mapped for the page, and pictures that do finish downloading are never handed to it. On the same page, swipe gestures over the article body do nothing, and ordinary web links inside an article are loaded straight into the article view instead of going through the app's own link handling. Sharing and collecting also leave a file stream and a database cursor open. Articles should show their pictures however they were reached, and these resources should be released.

In ImageDownThread, the parsed imageUrls and the title picture theImageUrl are checked in one combined condition. That condition guards adding the title picture, and it also guards createFileMappingJs and the "download finished" step. So when theImageUrl is null, blank or the string "null", no fileMapping.js is written, even though the article's own pictures were parsed. A push that names no picture hits exactly this case. I'll split the check: the outer test is only imageUrls != null, and the title-picture test wraps only the add. Further down, each downloaded image builds a Message with what 333, but it is never sent to newsHandler, so the page never gets told. Sending it is the fix. The test can then accept either the template URL or a later javascript:loadImg( load, and the push test can wait for the mapping file to contain localPath_Thumbnail.

For gestures, the WebView touch listener calls only the activity's onTouchEvent and returns false. mGestureDetector is probably never fed these events, which would explain dead swipes over the web content. I'll pass each event to the detector first, with a null check in case it isn't built yet, and keep returning false so the WebView still scrolls. In shouldOverrideUrlLoading, http and https links currently call webView.loadUrl directly. I'll return onPhoneAndMapUrl(url) instead so those links go through the app's own handling. I still need to check what that method returns for a plain web link, because its result now decides whether the WebView loads the page itself. It also means the later relatedarticle check is never reached for http links, which I should confirm is fine.

The share path opens a FileOutputStream for share_logo and never closes it, so I'll close it in a finally block. dealCollect leaves its cursor open on the branch that checks for an existing record, so I'll close it once that check is done.